The "cancel collection" call is spelled `canllCollect` everywhere: in the URL helper, the presenter, the model and every activity that checks the response tag. The misspelling makes the code hard to search and easy to mistype. Rename it consistently to a readable name without changing how un-favoriting behaves.

In this activity the un-collect path calls `mPresenter.canllCollect(this, item.getId())` when the item is already collected. The response handler then matches the callback tag against `Url.canllCollect()` before parsing `ScBean` and checking for code 0. The same misspelled name runs through `Url`, `DataPresenter`, `DataModel`, `NameMoreActivity`, `NameMoreActivity1`, `OrderInfoActivity`, `VoteActivity` and `NameInfoNewActivity`. I'll rename it to `cancelCollect` in one sweep. Keeping a deprecated alias would leave two names for one endpoint, so I won't.

The endpoint path `/user/api/collection/delete` and the request params stay as they are. The tag comparison must use the renamed `Url` method on both sides, because the model passes `Url.cancelCollect()` as the success tag and each activity compares against it. If the two sides disagree, the cancel responses silently stop matching. Comments that mention the old name get updated too.

The build itself is the main check. A quick manual test should confirm that un-collecting an item still removes it and shows the toast.